The rental-date update screen closes its host activity by calling finish directly, and has no way to navigate on its own. Closing probably skips the result handling the activity promises, which is to set the former date and the error flag on every outcome. The screen's navigation and its close action should go through the app's usual navigation and activity-callback routing, so every exit behaves the same way.

Right now `UpdateRentalDateActivity` builds `UpdateRentalDateScreen.show` with the two `RentalDateHandler` callbacks (`StartDateSelected` and `EndDateSelected`), the license plate from `rentalArgs`, and `::finish` as the close action. That close path ends the activity immediately, so it does not go through whatever handling the activity defines for its outcomes. The screen also has no navigator, so it cannot drive any navigation itself. The screen's `show` signature needs to change, or probably already has. It should take a `Navigator` first, then the date handlers and plate as before, then a `ScreenActionCallback(12, this)` in place of `::finish`. The composition arguments, `currentComposer` and a changed-flags value of `0`, are passed explicitly. The meaning of action id 12 is unclear from here, and I need to confirm that the activity's callback dispatch maps it to the close/result path.

I could wrap `finish` in a lambda that sets the result first, but routing the close through the shared `ScreenActionCallback` keeps it in line with how the date handlers already call back into the activity. I'll hold the `Navigator` as a property built from `this` at construction. That happens before `onCreate`, so I should check that `Navigator` does nothing lifecycle-dependent in its constructor. A test should confirm three things: closing the screen sets the activity result before finishing, the date selections still reach their handlers, and navigation requests reach the activity.